Code that uses the stored preferences reads and writes them through Java-style getter and setter calls such as getDeviceGuid() and setCustomer(). These values should be reachable as plain Kotlin properties, so that callers read and assign them the same idiomatic way across all screens.

Right now LoginActivity takes the device GUID with Preferences(applicationContext).getDeviceGuid() and puts it into CredentialsLoginRequest. When the getCustomer callback returns a non-null body, it stores it with setCustomer(customer). SplashActivity makes the same kind of calls for the access token, the refresh token and the device GUID, and MainActivity for the device GUID. The Preferences class is changing to expose these values as properties, probably Kotlin var properties with custom get and set backed by the same storage, so every call site has to change along with it. Result objects used in MainActivity also move to property access for isOkTransaction and isAuthorized.

In this file I only switch the two calls to read deviceGuid and assign customer. The null checks and the flow around them stay as they are. deviceGuid may still be null here, same as before. I still need to check how CredentialsLoginRequest handles a null GUID. A test should confirm that a customer assigned through the property reads back the same, and that deviceGuid returns the value stored before.